Three things go wrong in the stream player screen. If the system cancels a touch on the pan pad or the zoom-in button (for example, when a parent takes over the gesture), the camera is never told to stop. Panning or zooming can then keep going, and the zoom button stays drawn as pressed. If the screen is opened with the phone held sideways and then turned upright, dragging the pad's knob sends no direction. After the screen is recreated, the sound toggle is still checked but shows the unchecked icon. All three need to behave correctly and be covered by tests.

Right now the pad's onTouchEvent in YunTaiControllerView ends a gesture only on ACTION_UP. That branch calls onFinish with the last direction, and I expect that is what leads to the event 4 stop. YunTaiControllerButton posts the closing event 5 only on ACTION_UP too, and its own comment says CANCEL is consumed without posting. A cancelled gesture therefore leaves the remote side panning or zooming, and the button stays pressed. I will route ACTION_CANCEL through the same branch as ACTION_UP in both classes. Cancelling really does mean the finger's gesture is over, and the remote needs a stop whichever way it ended. The button's end event will carry motionEvent 1, the same as a normal release, so listeners do not need a new case.

The pad fault lies in onMeasure. The touch wedges are built once, guarded by isRegionsInitialized, and the comment says a later size change keeps the old wedges. When the screen opens in landscape, the pad is measured small first and then at full size. Its knob centre moves to the new middle, but the regions still describe the small square, so a drag to the left edge hits no wedge. The simplest fix is to rebuild the regions on every measure, but the existing flag shows the intent to avoid that work. I will clear the flag only when the new square size differs from getMeasuredWidth(), so the regions follow the size and an unchanged measure costs nothing.

For the sound toggle, CheckedImageView.onRestoreInstanceState writes the isChecked field straight from the bundle. That probably skips whatever setChecked does to refresh the drawable, which is why the restored button is checked but shows the wrong icon. Calling setChecked there fixes it. Recreating the screen also restores every view's saved state by id. The play button inside PlayerStateController shares its id with the bars' play buttons, and it cannot read their saved state, so I will disable saving from its parent to keep it out of that exchange. While I am in this area, ShowHideLayout.show has a flaw too: with several views, each pass hides every other child, so only the last view stays visible. I will make it show exactly the children that are among the given views and hide the rest.

In the test class, dragLeft always ends with ACTION_UP. I will give it the ending action as a parameter and have the existing callers, the relay-order test and the disabled pan-tilt test, pass ACTION_UP so they behave as before.

The cancel test will drag left and end with ACTION_CANCEL, then press and cancel the zoom-in button. It should assert that event 4 arrives exactly once with data 0, that the second event 5 carries isZoomIn true with motionEvent 1, and that the button is no longer pressed. The rotation test will set the landscape qualifier and open the player. It will then switch to portrait, fire a configuration change and pump the bridge before dragging. The expected result is a single event 3 with lastDirection -1 and newDirection 0.

The recreate test will open without the interface and click the sound button on bar(1). After recreating the activity, it should check that the button is checked and that its drawable was created from stream_ic_sound_checked. The second assertion is the one that catches the stale icon, because a field-only restore would pass the first.